The helper for opening the contact share picker is entirely commented out in this navigation service, each line prefixed with "//WAIT", so nothing can start the picker through it. Sharing to contacts needs it back: it should open the contact picker for result and pass along the share subject, share text, where the share came from, and the SMS and email code links and codes for the chosen code type. It should also stay callable statically from Java. If no share network is given, the picker should still open, just without those details.

Right now the whole body of `launchContactPicker` is commented out with "//WAIT" markers. The class has no live way to start `ContactSharePickerActivity`, and any share flow that expects to reach the contact picker through this service has nothing to call. The commented block looks complete and coherent, so the need is to bring it back into compiled code rather than to design something new.

Once live, the function casts the given `Context` to `Activity` and builds an intent for `ContactSharePickerActivity`. If `enabledShareNetwork` is non-null, it fills that intent inside an `apply` block on the network. It reads `share_subject` and the network's `shareText`, takes `shareTypeString` from the `TrackShareShareType`, and derives four values from the single `pcCodeType`: the SMS and email code URLs and the SMS and email codes on their own. These are probably member functions of `EnabledShareNetwork`, reached through the `apply` receiver. Each value goes in as a string extra under keys such as "sms_pc_code_url_key" and "share_track_where_key". The activity is then started for result with request code 106.

I am restoring it as it was and not modernising it. The obvious alternative would be the Activity Result API. But whatever receives the result probably checks request code 106 in an `onActivityResult` somewhere, and I still need to confirm that. Changing the launch mechanism would mean changing that receiver too, which is outside this task. `@JvmStatic` stays because this sits in what is probably a companion object, and Java callers need a static entry point.

Some edge cases are worth keeping in mind. The cast `context as Activity` throws if a caller passes an application or service context. That is a contract callers must honour, and I should check the call sites. A null `enabledShareNetwork` still opens the picker with no extras. The picker side should therefore tolerate missing keys, and that is worth a look too. The line `val shareText = shareText` looks odd but is correct: the local name is not yet in scope inside its own initializer, so the right side resolves to the receiver's property. I'll keep the comment explaining that so nobody "fixes" it. All four code values come from the same `pcCodeType`, which keeps the SMS and email links consistent within one share.

Beyond this file, I need to check that the imports for `ContactSharePickerActivity`, `TrackShareShareType` and `EnabledShareNetwork` are present and unused-import cleanup has not removed them. I also need to check that the helper methods on `EnabledShareNetwork` still exist with these signatures. Callers elsewhere may have been commented out or stubbed alongside this and probably need re-enabling, but that needs a look before I assume it.

A test, probably under Robolectric, should pin down a few things. With a non-null network, the started intent targets `ContactSharePickerActivity` with request code 106. All seven extras are present under the exact key strings, and the share-track value equals the share type's `shareTypeString`. With a null network, the activity still starts with none of those extras. Pinning the key strings matters most, since the picker presumably reads them by the same literals and a typo would fail silently.